Screens read app-wide state from separate static holders: login and user key in one, tracking id and user id in another. The bookshelf and chapter-purchase screens should share one source for display size, balance, the top-up-returned flag, open count, HD setting and derived channel/VIP/start-screen answers.

Right now BooksViewActivity asks BookstoreData for isLoggedIn, getUserKey, launchCount and userInfo. BuyChapterActivity asks UserSession for trackingId and getQdUserId. The application object already holds getQdUserId, userToken, isMmMarketChannel and hasBooksAssets, so it is the natural place for the rest. I am adding plain public fields for mutable state that screens write: screenWidth, screenHeight, balance, chargeArrived, booksViewOpenCount and hdMode. Derived answers become small final methods that delegate to what exists. isMobileChargeEnabled wraps isMmMarketChannel, shouldResetMainScreen wraps hasBooksAssets, and isVipUser combines getQdUserId() > 0 with userToken.version > 0.

The callers move over as well. BooksViewActivity gets its launch count and nickname from the application. BuyChapterActivity sets chargeArrived when request 103 returns, whatever the resultCode. The code that reads that flag still needs a look to make sure it clears it after reporting the higher balance. isVipUser dereferences userToken. BooksViewActivity null-checks userToken, so I need to confirm it is never null while the user id is positive. Tests should pin isVipUser to false for a signed-out user and chargeArrived to true after a cancelled top-up.